The video settings dialog in VideoClassActivity, opened from the menu item where the user picks how videos play, keeps names left over from other dialogs. The dialog field is called downloadDialog, and its buttons are named as if they submit or cancel a question. Anyone reading or changing this screen is misled about what the dialog does, and could confuse it with a real download dialog. Please give these names that match the settings dialog. The dialog's behaviour and layout, and what it stores, should not change.

Right now the menu click handler inflates R.layout.video_settings_dialog, puts it in a new Dialog, and assigns that dialog to a field named downloadDialog. It widens the window to the display width and pre-checks a radio button in radioGroup. It wires btn_submit and btn_cancel to local Buttons called btnSubmitQues and btnCancelQues. Submit saves the choice with editor.commit() and dismisses; cancel just dismisses. The dialog can't be cancelled by a back press or an outside touch. The names are the only problem. Nothing here downloads anything or involves questions, so the field and the locals tell a reader the wrong story.

I'll rename the field to settingsDialog and the locals to btnSubmit and btnCancel. I could instead make the dialog a local variable, since only this handler seems to use it. But the anonymous click listeners read it, and a local would have to be final. More to the point, other code in the class might touch the field, and I haven't checked that yet. A pure rename keeps the same scope and lifetime, so it carries the least risk. I'll keep each view ID and layout, the width setting, the commit call and the cancelable flags exactly as they are.

Before I rename, I need to search the whole class for every other use of downloadDialog. That includes onDestroy, onPause and any other dialog code, because anything I miss won't compile. I should also check whether some other flow really shows a download dialog through this same field. If it does, renaming would just move the confusion somewhere else, and that flow would need its own field. The local buttons only exist inside this handler, so renaming them can't affect anything else. The comments that describe the dialog's behaviour still hold after the rename.

A test should confirm that the behaviour stays the same. Opening the menu item shows the dialog at full screen width with one radio option checked. Pressing submit saves the selection and closes the dialog, and pressing cancel closes it without saving. A back press or an outside touch leaves it open. If an instrumentation test already covers this screen, it should pass unchanged. Otherwise a quick Espresso check of these four behaviours is enough.